When a picked image fails to copy into the temporary file, the picker still opens the crop screen on a file that may be empty or only partly written. The user should instead get the usual "没有得到图片" toast, and the crop screen should not open.

In ImagePicker, the picked uri is opened through the content resolver and a file is made with CommonUtils.createImageFile(). Then copyStreamToFile copies the stream into it, and ImgCropActivity.launchImgActivity runs every time. Any exception inside the copy is only printed, so the caller cannot tell that the copy failed. The only failure path that already shows a toast is FileNotFoundException from openInputStream.

I'm changing copyStreamToFile to return a boolean: true after the loop finishes and the input closes, false in the catch. That lets the picker go to the crop screen only on true. On false it shows the same toast that the FileNotFoundException branch uses. Throwing from the helper would make every caller deal with a new exception. A return value keeps the change small, although any other callers probably still need a look. The partial file stays on disk. A test should make the input stream throw partway through and check that the crop activity is not launched and that the toast appears.